The Base64/bitmap conversion helper still sits in the app's own utils package, under the name BitmapAndBase64StringTool. It now belongs in the shared tw.com.quarotor.gvface utilities as BitmapAndBase64StringToolUtil. Every caller in the face-gate app should use the shared class, so only one copy of the helper exists.

Today EventFaceAdapter imports com.ralleria.facegate.utils.BitmapAndBase64StringTool. It calls convertStringToBitmap on an event's snapshot string unless that string is empty, in which case it shows default_head_photo. Other classes use the same helper. EventHandleManager, EventListActivity and UserInfo call convertStringToBitmap, and EventHandleManager also calls convertBitmapToBase64String. UserSettingActivity calls convertFileToBitmap and convertFileToBase64String. The helper is now meant to come from the shared tw.com.quarotor.gvface.utils package under the new name. If any caller keeps the old import, it either fails to compile or keeps a second, diverging copy alive.

I am only renaming: the import and the class qualifier at each call site. Method names and arguments stay as they are, and the null check on bitmapWhole in EventHandleManager stays too. A wrapper or alias at the old path would avoid touching callers, but it would keep the duplicate I want gone. Whether the old class can be deleted still needs a check for remaining references. Tests should show that decoding snapshots and frames, and encoding the cropped faces and user pictures, behave the same through the shared class.